Login and password change put the user's password in the request URL, so it ends up in proxy and server access logs. Fault reports and error logs send their free text straight into the query string, so a name like "A&B 光交箱" or a detail like "进度 50%+ 中断" arrives cut short or altered. A used-flow report whose answer is not a number should just be logged as a failure. The wanted outcome: passwords travel in the request body, user text reaches the server exactly as typed, and the dictionary maps "FTTB+LAN" to "2".

Today every service builds a URL by concatenating parameters onto Consts.srvIP and hands it to HttpUtil.doApacheHttpGo, which GETs it. In QueryResourceSrvImpl.submitFaultLog the only escaping is entityName.replace("/", "%2F"). detail and creator go in raw. A '&' therefore starts a new parameter, a '%' is read as the start of an escape, and a '+' probably decodes as a space on the server. Login and updatePwd probably put the password in the query string the same way, so it shows up in any access log along the path. LogSrvImpl.writeErrorLog likely has the same raw-text problem, but I still need to check how it builds its URL.

The fix has two parts. HttpUtil gets a POST variant that splits the URL at the first '?' and sends the rest as an application/x-www-form-urlencoded body. The existing GET stays as it is. Login and updatePwd switch to that variant. Every free-text value goes through one shared encoder, LoginSrvImpl.encodeParam, and the replace("/") call in submitFaultLog goes away. Moving every request to POST would also hide the text, but the server endpoints are built around GET query strings. Only the password calls need the body, so I keep the change narrow. A separate small bug is that getSiteResourceList appends type before it escapes it, so the replace there does nothing. The fix is to append after the replace.

An edge case worries me. HttpUtil.request runs encodeUrl over both the URL and the form body. URL_CHARS does not contain '%'. If encodeUrl re-escapes '%', a password encoded as "Cd%232024ab" would go out as "%2523" and the server would see the wrong text. I need to confirm that encodeUrl leaves existing %XX sequences alone. The new password "Zx&9#q+1%W" contains '&', '#', '+' and '%', which makes it a good stress case for the same path. The dictionary entry "FTTB+LAN" for GISBROADBANDCOMMUNITY NETWORK should come back as "2" from getValueByDesc. The '+' is exactly the character that gets mangled, so I want that lookup asserted too.

WriteUsedFlow.submitUsedFlow runs in the background and parses the server's answer as a number. When the answer is something like "{}", it should log "流量提交服务器发生异常" under the tag WriteUsedFlow rather than fail in some other way. I still need to check what it does now with a non-numeric reply.

For the test, I want a real listener that sees the raw bytes. A recorder HttpServer on 127.0.0.1 port 0 stores each request's raw query and body and answers "{}". Consts.srvIP points at it, and stop(0) runs in a finally block. The first two requests, login and updatePwd, must have a null raw query and a body containing "Cd%232024ab". The third, submitFaultLog, must decode back to "A&B 光交箱" for entityName and "进度 50%+ 中断" for detail. The fourth, writeErrorLog("a=1&b=2"), must decode back to exactly that string. The test needs a small helper that splits the query on '&' and URL-decodes the named value.

The flow report runs asynchronously, so the test waits with AppTestSupport.waitUntil until ShadowLog holds an entry for WriteUsedFlow, then checks that the first message is the failure text. I should also look at the other callers that build NAME, address and similar fields, since they need the same encoder. Some of those sit in QueryResourceSrvImpl's query and add paths, and they must not break the existing RemoteSrvTest cases.